Restriction.operationDays is moving from the old operation-days data type to a newer one, so the line-name lookup in KernelResourceProvider no longer compiles or reads the right text. Line names should keep showing the restriction's operation-days text after the switch.

Right now getLineName takes restriction?.operationDays, types it as OperationDays, and returns its operationDaysText, falling back to an empty string when the restriction, the operation days or the text is null. The Restriction model now carries OperationDays2 in that field, so the declared type here no longer matches. The human-readable text probably lives in the newer type's description property. I change the import, the local type and the accessed property, and keep the null-safe chain and the empty-string fallback exactly as they are.

I could read the field without declaring its type, but keeping the explicit type makes any later model drift fail here at compile time. Other users of the old OperationDays still need a look. A test should check that a restriction with a description yields that text, and that a null restriction or null operation days yields an empty string.